The hand-written Moshi adapters, including GroupRequestBodyJsonAdapter, TruthGroupJsonAdapter, TorleTorUserAvatarJsonAdapter and CarouselSuggestionProfileJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. No other code refers to it by that name. A reader searching for where unexpectedNull and missingProperty come from won't find Util at the call sites, and the alias suggests a project-owned error type that does not exist. The adapters should refer to the Moshi helper by its real name, consistently across all of them. Parsing behaviour and error messages must not change at all.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when a required field reads as an explicit JSON null inside the selectName loop. It throws JsonErrors.missingProperty when a required field is still null after endObject. In GroupRequestBody the missing-property checks sit inline in the constructor arguments, so the first absent key in declaration order is the one reported. The alias itself does nothing; it just renames Util. Its cost is discoverability. Someone grepping for Util usages, or comparing these adapters with codegen-style ones, sees a name that looks like our own abstraction rather than Moshi's internal API.

The fix is to drop the alias and import Util directly, then rewrite each JsonErrors call as a Util call with the same arguments. I'm not introducing a project-level wrapper around these helpers. That would add a layer and move the error construction away from the Moshi-shaped code these adapters imitate, and the stated complaint is only the misleading name. I also won't change any property names or JSON names passed in. That includes the unusual "header_" in TruthGroup, whose reason is unclear, but changing it would change error text.

Before renaming I need to check that none of these files already import or define a different Util, or declare a local symbol called Util, because the plain import would then clash or shadow it. The change has to cover every adapter that uses the alias, not only the ones listed. A project-wide search for "as JsonErrors" and then for any remaining "JsonErrors." references should turn up all of them, and compilation will catch any I miss. The mask logic, the constructor-with-defaults path in TorleTorUserAvatar and TruthGroup, and the nullable fields like url and premium all stay as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For GroupRequestBody, an explicit null for display_name should still produce the unexpected-null JsonDataException naming displayName and display_name. Omitting group_visibility should still report visibility as missing. Omitting both note and tags should report note first. A similar null-versus-absent pair for one field in each of the other adapters would confirm nothing shifted there either.